Money amounts and card balances are shown inconsistently across the app. Screens such as card management, card lists, trading records, QR payment and balance pay each format money in their own way. Every money figure should come out in one uniform format, so that users see the same style of amount everywhere.

Right now MoneyUtils has several entry points that callers mix freely. In the card manager fragment, the balance label and the value passed to showEditCardDialog both go through MoneyUtils.format. Other screens use formatMoney, formatBalance or formatMoneyText. Some take a balance string, others a double already divided by 100. Because each helper presumably rounds or pads differently, the same balance can look different on two screens. The fix is to route every display site through a single formatAmount and stop choosing between the older variants.

I am not reworking the existing helpers in place, since other callers may still rely on their exact output. Instead I switch the display calls. formatAmount has to accept both the String and the double inputs that callers pass today. I still need to check whether any input is in cents rather than yuan, and how null or empty balances are handled. A test should check that string and double inputs for the same value give identical text, including rounding to two decimals.